Time slots are modelled by a haircut-specific slot class, while the booking screens, order card and click handlers are moving to one shared slot model. Picking a slot should store a value every consumer of the selected-slot state can read, so booking keeps working.

SelectTimeSlotAction holds a HaircutSlot and a MutableState2. In invoke it switches on variant, and case 0 writes the slot into the selected-slot state. The comment there says a null slot or state throws before the selection changes. Everything that reads that state is moving to the shared slot type: the confirm handler in ClickActionLambda, the availability check in ScreenEffects, and OrderCard. Those readers cast the stored value to the new type, so a HaircutSlot left in the state would probably fail at the cast. Keeping a conversion layer would mean two slot types living side by side. Retyping the field and the constructor parameter is simpler and keeps the action a plain setter.

The variant switch and the null behaviour should stay exactly as they are. Every place that builds SelectTimeSlotAction now has to pass the shared type, and those call sites still need a look. A test should check that invoking variant 0 puts the same slot instance into the state. It should also check that the confirm path then reads that slot's time without a cast error.